The repository and model signatures declare their reactive return types with short, opaque names such as y_2, a_2 and g_2 imported from the ad package. It is hard to tell that these are RxJava Single, Completable and Flowable. The public API should use the standard, readable RxJava types, so callers and maintainers know what each method returns.

Right now setDefaultDepositAccount in AccountRepositoryImpl is declared to return y_2 of Result<Void, ReasonMessages>, with y_2 imported from ad. Nothing in the name says what the type is. From how these types are used across the related repositories, y_2 is probably a single-value stream, a_2 a completion-only one, and g_2 a multi-value one. I plan to import io.reactivex.Single and use Single in the signature. The body stays the same and still delegates to depositAccountService.setDefaultDeposit. I'm not adding a typealias, because that would keep the opaque name alive.

This only compiles if Single really is the type that depositAccountService returns, so I still need to confirm that. The interface this method overrides has to use the same type too, along with the other repositories, RegistrationModel and their call sites. The call chains in these files still use short operator names like K and I, so I should check that those still resolve against Single and Completable. A test should check that the method still emits the service's Result unchanged.